The video presenter refers to its dependencies through short, meaningless names such as n_2, r_2, m_2, w_2, l_2, o_2, cu.a_2 and ps.b_2. A reader cannot tell that these are ExoPlayer's MediaItem, Player, ProgressiveMediaSource and SimpleExoPlayer types, the track-array types, Koin's component interface or the RxJava disposable helper. This makes the presenter hard to review and maintain. The class's dependencies should be identifiable by their real library names, and its behaviour should stay exactly as it is. The same cleanup is going on across the codebase.

The presenter currently imports ExoPlayer and other library types under opaque identifiers. It implements the interface cu.a_2. When it stops or reschedules progressTicker, it calls ps.b_2.a and ps.b_2.g on it.scope.b. Nothing about these names says what they are. From how they are used, and from the neighbouring classes going through the same cleanup, I can map them. w_2 is SimpleExoPlayer, since it types the player field. cu.a_2 is Koin's KoinComponent, and ps.b_2 is RxJava's internal DisposableHelper.

I want the rest of the file's body untouched. So I import the real classes under aliases that match the existing short names (MediaItem as n_2, Player as r_2, ProgressiveMediaSource as m_2, SimpleExoPlayer as w_2, TrackSelectionArray as l_2, TrackGroupArray as o_2). Renaming every use site instead would touch far more of the file and risk mistakes. The supertype and the two DisposableHelper calls I write fully qualified. Each appears only in one or two spots, and there the meaning matters most.

Several names stay unresolved because I can't map them with confidence yet: source.j_2, s0_2 and ws.o_2.b.j(). They probably need another pass. The member calls a and g on DisposableHelper keep their current short names. That only works if the library on the classpath exposes them under those names, which still needs checking.

Nothing should change at runtime. The check is that the module compiles and that playback behaves as before: player creation and release, and the progress ticker being disposed on release and rescheduled in the default branch.